The video player binding refers to the compact player's MotionLayout root as `motionLayout`, but the shared compact player binding only exposes it as `rootLayout`. The video player code needs to reach that root under the name it expects, without breaking existing `rootLayout` users.

At present, AbstractPlayerCompactBinding holds the MotionLayout root in a single final field, `rootLayout`, which the constructor assigns. VideoPlayerBinding extends this class, and in its constructor it clears the root's tag so that the layout tag is not read again as binding data. It currently does this through `this.rootLayout`. The video player side reads the root as `motionLayout`, so the base class needs to offer that name too.

I could rename `rootLayout`, but other bindings and callers probably still use it, and I have not checked them all. So I am adding a second public final field, `motionLayout`, and pointing it at the same `rootLayout` instance in the constructor. Both names then refer to one object and can never drift apart. VideoPlayerBinding switches its `setTag(null)` call to `motionLayout`. A test should check that `motionLayout` and `rootLayout` are the same instance, and that after construction the root's tag is null while the root view still carries the binding under `R.id.dataBinding`.